The audio notification code reads the opposite of what it does, which makes it easy to misuse. The background check is named as if it detects a light shade, yet it returns true when the shade is dark. The button update takes a flag named for "playing", but passing true shows the start (play) icon, which is what a paused player needs. The colour and string helpers carry an unexplained "2" suffix. I want the names to say what the code already does, with no change in behaviour, so callers stop guessing and future edits don't flip the icons or text colours.

Right now the notification builder calls isLightBackground and stores the result in isDarkBackground. Looking at the method, it gets the system title colour through getTitleColor and returns the negation of isColorSimilar against black. So true means the title is far from black, which the comment right above the call says implies a dark shade. The logic is right and the name is backwards. The rest of the builder uses the flag correctly: white title text and the light start icon when it is true, the #333333-style colour and the dark start icon otherwise.

updateNotification has the same kind of mismatch. When its boolean is true it picks pp_audio_notification_start (or start_dark), and when false it picks the pause drawables. A start icon is what you show while playback is stopped, so the argument really means "paused". I could change the body so that true means playing, but then every caller's meaning would flip, and a wrong caller would silently swap the icons. Renaming the parameter to paused keeps the mapping exactly as it is and only fixes the label. The pass-through updateNotification in PPAudioView needs the same rename so the meaning carries through. Its callers still need a look to confirm they already pass a paused-style value. Since the values don't change, their behaviour won't either, but their local variable names may deserve the same fix.

I'll rename isLightBackground to hasDarkBackground, and getColor2 and getString2 to plain getColor and getString. Those two are private and simply forward to context.getResources(). I need to check that the new names don't collide with or shadow anything the class inherits, and that the channel setup under the Android O branch still resolves getString(R.string.app_name). hasDarkBackground is public, so any outside caller of the old name has to be updated, and I'll search for one.

No behaviour should move, so a test should pin the existing mapping. hasDarkBackground should return true for a title colour far from black and false for one near black, keeping the Euclidean threshold of 180 in isColorSimilar. updateNotification(true) should set the start drawable matching the background flag, and updateNotification(false) the pause drawable. It should also still rebuild when remoteViews or notification is null after cancel().